The exam schedule callback calls its fragment and adapter through short, unclear method names, `q()` and `d()`. Other network callbacks are moving to the standard Fragment and RecyclerView adapter calls. This one should read the same way, so its guard and list-refresh logic is clear and consistent with them. Behaviour should stay the same.

Today ExamScheduleCallback guards both onFailure and onResponse with `fragment.q()`. The comment says nothing is touched once the fragment is no longer added, so `q()` is probably an alias for the added check. After placing the exam list into the adapter (null becomes an empty list), it calls `adapter.d()`, which presumably triggers a full redraw. Neither name tells a reader what happens. I want the standard `isAdded()` and `notifyDataSetChanged()` in their place. That matches what the homework, mock test and student list callbacks are switching to, so every callback reads the same.

I keep the rest of the flow as it is: the early return, stopping `swipeRefresh`, the null-to-empty list handling and the empty-text visibility. I still need to check that `q()` and `d()` really are just the added check and the dataset refresh with no extra side effects. If either does more, that work must stay somewhere. A test should cover three cases: a callback after the fragment is detached touches no views, and a success response with a null or empty list shows the empty text and refreshes the adapter.